The GIF search only shows the first page of matches. A broad query should load more matches as the user scrolls, and tapping any of them, not just one near the top, should open the right GIF's details. The GIF screen tests also work around Home's delayed hint by waiting a few seconds before leaving Home, because the hint could stop the app once Home was gone. The tests should open the GIFs right after Home's lists show. The favourite heart should be checked by the glyph the user sees, not by internal state.

Right now `openGifs` waits for `pb_home` to go away and then idles the main looper for three seconds before it opens the GIFs entry in the drawer. That pause is a workaround: Home posts a hint for two seconds later, and if the user has already left Home when it fires, the app can stop. With the app side fixed, the pause only hides whether the fix holds. I am dropping it here and in the favourites tests, and moving the check into one place in `StartTest`. That test opens GIFs and Favourites right after Home's lists show, then idles the looper so the late hint runs while Home is gone.

The heart test toggles likes across pager pages and reads back `db.getFavouriteIds()`. In between it asks the heart view for its liked state. I would rather check what the user sees, so the assertions compare the heart's text with the empty and filled heart glyphs. If the glyph and the stored state ever drift apart, a visible check catches it. The favourite-id assertions stay as they are.

The search test queried "calm", which matched two GIFs, so it could never show whether a second page loads. The fix is to query "a", which should match all six test GIFs across two pages, and to expect ids six down to one. Tapping the child at index 4 then has to open "2". That means the tapped position maps into the combined list, not into a single page. The Home wallpaper search test gets the same treatment with "e" and also checks the `pos` extra and `ApiConfig.detailWallpapers`. One thing still needs a look: whether `shown(list)` sees all six children without scrolling, or whether the test needs a wait like Home's `waitFor` on the child count.

With the looper pause and the liked-state checks gone, the imports for `Looper`, `Duration` and `assertFalse` are unused and go. `setOnline(true)` in `AppTestBase` now has to restore an active network, not just leave it alone. The dashboard test uses this to go offline, then back online, and expects a new wall type to reload the categories.